The maps screen crashes on open when the Google map is not ready yet, because the satellite toggle button's icon is set by asking the map for its current type. The screen should open normally and show the satellite icon, as for a normal map.

In onCreate, after the LocationClient is built, the code picks the satellite_button image by calling mMap.getMapType(). If the map is in satellite mode, the button shows da_btn_show_map. Otherwise it shows da_layer_satellite, since the icon names the type the map would switch to. mMap can still be null at this point, probably because Play Services is missing or the map fragment has not handed over a map yet. When that happens, getMapType throws a NullPointerException and the activity dies.

I'll add a null check to that condition and treat a missing map as a normal one. That puts it in the else branch, so the button shows the satellite icon, which is the right thing to offer. I prefer this to returning early or skipping the icon, because the button should always get an image. Other places that use mMap, such as the toggle handler itself, probably need the same guard, and I still need to check them. A test should open the activity with no map available and confirm that it doesn't crash and that the button shows da_layer_satellite.